Several names in the game code say the wrong thing. The class that holds the board, score counters and undo history is called GameState2, and the shop and menu dialogs keep it in fields named callback and highScores. The application-level counter the shop sells and moves spend is bombs, but it is read as "score". A trade parameter is named trade_no although it holds a whole TradeInfo. Rename these so the code says what it means, with behaviour unchanged.

Right now ShopDialog takes the board-state object as GameState2 and stores it as callback, and MenuDialog stores the same object as highScores even though it only reads getMoveCount from it. buildOrderInfo takes a TradeInfo named trade_no and then reads trade_no.tradeNo, which looks like a field of a field. hintText shows the remaining bomb count with "您还剩 %d 个炸弹", yet it calls UIApplication.getScore(). So "score" means bombs in one place and game points in another. Undo and tile removal call UIApplication.addScore(-1). The state class also has its own score field, so the shared word is misleading.

I'll rename the class to TileManager everywhere: constructor parameters, fields and MainActivity. In ShopDialog the field becomes tileManager, the parameter becomes trade, and the hint calls UIApplication.getBombCount(). That means the UIApplication accessor and addScore have to be renamed too, and pendingScore becomes pendingBombs. I still need to check for any other caller of the old names, such as listener classes, so nothing keeps using them. None of this should change behaviour. The order string and the hint text stay exactly the same. A test should build the order info for a known item and trade and compare the string, and check that the hint shows the same count as before.